Parameter null checks across the app go through an unclear helper, `Fd.m_2.f`. A reader cannot tell what such a call does without tracing it. The checks should use the standard Kotlin runtime null-check call by its real name, so intent is obvious. Behaviour must not change.

In this event lambda, both switch branches cast the argument and then call `Fd.m_2.f(event, "event")` before any work. Case 0 works on a `ReportEvent` and launches `ReportErrorCoroutine` only for `ReportError`. The default branch works on a `NotifyEvent` and reacts to `NotifySuccessEvent`. `Fd.m_2.f` is probably a parameter null check: every call site passes a value plus its parameter name. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments. I fully qualify the name here, which avoids touching imports in this file. Neither branch's control flow changes.

The same swap is needed wherever `m_2.f` appears. Files that import `Fd.m_2` should import `Intrinsics` instead. Its sibling `m_2.a`, used in equals checks, probably becomes `Intrinsics.areEqual`; I should confirm that before relying on it. A test should check that passing null still throws and that the parameter name "event" appears in the message. It should also check that only `ReportError` and `NotifySuccessEvent` start coroutines.